The read-receipt parser still relies on the project's own coroutine helper wrappers (CoroutineBuilders, CoroutineScopes, CoroutineDispatchers). It also declares its RecordParser type in a form that no longer matches. We want it to compile against standard kotlinx.coroutines and the current RecordParser contract. The fire-and-forget receipt request must keep working, so missing receipts still get fetched without blocking parsing.

Today requestReceipts builds a request value and hands it to the use-case executor. It does this inside CoroutineBuilders.launch, on a scope from CoroutineScopes.create(CoroutineDispatchers.Default). The comment says this is deliberate: parsing returns without waiting for the request. The other call sites I'm touching are moving from the same wrapper imports to kotlinx.coroutines directly. So the plain equivalent here is CoroutineScope(Dispatchers.Default).launch, which keeps the same dispatcher and the same detached, unawaited behaviour. A shared scope or a suspend function would change when and where the request runs, so I'm not doing either. The class also declares RecordParser with the generic argument List<ThreadReadReceipts>. I'm dropping that argument. RecordParser probably no longer takes a type parameter, but I still need to check that interface and its other implementers.

The `useCase!!` dereference and the executor call stay as they are. Errors inside the launched block still go unobserved by the parser, and nothing ties that scope to a lifecycle. A test should check that parsing a response with missing receipts returns without waiting. It should also check that execute is called once per such message id.